On a fresh install, or after signing out, nothing is stored for the cloud URL or account email. Reading them then gives no value, and screens such as Specify IP or the account view can fail or show nonsense. Both should read as an empty string.

Right now getCloudUrl and getCloudEmail pass null as the default to prefs.getString. So whenever SP_KEY_CLOUD_URL or SP_KEY_CLOUD_EMAIL has never been written, the callers get null. Callers probably display these values, compare them or check their length without guarding, so the "nothing stored" state fails at the first use. I could add null checks at every call site, but the getters are the single source. Giving an empty-string default there makes every reader safe at once and keeps "not set" in one place.

The edge case is any caller that uses null to mean "not signed in". It would now get "" and take the wrong branch. I still need to search the callers of both getters and switch such checks to an empty test, for example with TextUtils.isEmpty. I also need to look at what sign-out does to these keys. If it removes them, or stores null through setCloudUrl or setCloudEmail, the new default should apply and the getters should return "". That needs confirming.

A test should start from empty preferences, walk through Specify IP and then sign-out without crashing, and assert that both getters return "" and never null.